The Contentful sync treats every HTTP response as a valid sync page. If the initial sync or a follow-up page request comes back with an error status, such as unauthorized or a server error, we still try to parse it as sync data. Any non-success response should instead fail the sync run with a clear error that includes the HTTP status code.

Today `fetchInitialSync` and `fetchSyncPage` each build a request with the bearer token, call `execute()` on `apolloOkHttpClient`, and return the `Response` directly. That response then goes to `parseSyncResponse` without any check of the status code. A 401 or 5xx body gets read as if it were a sync page. Depending on what the parser does with missing fields, that probably yields an empty or partial result, or a confusing parse failure, rather than an obvious error. The other copy of `ContentfulSyncManager` has the same gap in its block-bodied versions of these two functions.

I'll add one private helper that both fetch paths wrap around `execute()`. It checks `isSuccessful`, closes the response on failure so the connection isn't leaked, and throws `IllegalStateException` naming `response.code`. One helper keeps the policy identical for the initial call and for the stored next-page URLs, and it stays out of the parser, which shouldn't have to reason about transport status. Reading `code` after `close()` is fine because the status isn't part of the body. I still need to check how `sync` catches exceptions, so that this failure actually surfaces and isn't swallowed. Tests should cover that a 401 or 500 on either request throws with the status in the message, that the response is closed, and that a 2xx still parses normally.